On the Wi-Fi max connection screen, the main/guest binding mode is picked from the remote router's general Wi-Fi max support flag instead of the running state's DynamicMax value. So the UI can show the wrong layout for the router's actual configuration. The mode should follow DynamicMax.

When runningState has a value, neither flag is set yet, and DynamicMax is non-empty, the code derives two modes. is24G5GDiffSettting comes from DynamicMax being "0", but is24G5GDiffSetttingMainGuestBind comes from remoteRouterInfo's getWifiMaxSupport() being "1". Those are separate sources. A router that supports Wi-Fi max but reports DynamicMax "0" could end up with both flags true, which should not happen. A router with DynamicMax "1" but a different support value would get neither. The call to remoteRouterInfo.getValue() also risks a null dereference, because only runningState is null-checked here.

The fix is to read DynamicMax for both flags: "1" means main/guest bind, "0" means separate 2.4G/5G settings. The two then exclude each other. Other DynamicMax values leave both false, which probably falls through to the default layout, though that path still needs a look. A test should feed DynamicMax "0" and "1" with a conflicting getWifiMaxSupport() and check that exactly the matching flag is set.